In the preview scaling code of PhotoDetailActivity, the local variables are named `n` and `zoom_weight`. These names don't say what they hold, and `zoom_weight` breaks the camelCase convention used elsewhere in Java. Give them clear names so the scaling math is easier to read. Preview behaviour must not change.

The preview code divides `bitmapWidth` by 2000. This is integer division, done before the result is widened to a double. The result is stored in `n`, incremented, and inverted into `zoom_weight`, which is then applied to both width and height in `Bitmap.createScaledBitmap`. The English comment already explains the 4500 px example: it gives 2, then 3, then a zoom of 1/3. It also says widths under 2000 keep a zoom of 1. The math is fine. The problem is that `n` says nothing about its role, and `zoom_weight` uses snake_case in Java code.

I'll rename `n` to `divisor` and `zoom_weight` to `zoomWeight`. I'll also update the comment so it refers to the divisor rather than `n`. I'll keep the integer division exactly as it is, because the comment documents it as intended, and changing it to floating-point would alter the preview sizes. Both variables are local, so nothing else needs to change. Any test should confirm the preview sizes stay the same: for example, a 4500 px wide bitmap still gives a 1500 px preview, and a bitmap under 2000 px stays unscaled.